The fans / followed-users list screen gives its fragment no way to show or hide the list title based on the fragment's arguments. Loaded pages also have no single hand-off into the list. The screen should honour the title setting and show each loaded page consistently.

FansAttentionViewModel extends EasyListTitleViewModel, which already holds the title's visibility in titleVisible. The fragment and layout probably look for a `visible` property on this view model, so I expose `visible` as a public MutableLiveData<Boolean> that points at the same titleVisible instance. I am not creating a separate LiveData, because the base title would never observe it, and the two values could drift apart. I still need to check that titleVisible is already set when this subclass's field initializer runs. If the base assigns it later, `visible` would capture null.

For loading, I am adding a private onLoadSuccess(List) that hands the page to showData(list, null). Other list view models are getting similar wrappers around onDataLoaded. Before I rely on it, I want to confirm what showData does with a null second argument, and whether it handles page-1 replace versus append the same way the other list view models do. The binding classes for this item and the others are also being renamed, so the layouts and fragment code that use those names need a look. A test should check that setting `visible` toggles the title, and that a loaded page shows up in the list.